In a task's discussion, tapping + opens the picture and file choice, but nothing guarantees that tapping + again closes it. Senders expect + to toggle the panel shut so it stops taking up space. This behaviour needs a regression test so it stays working.

The only change is a new test in TaskDiscussionJobsTest, so the toggle itself is either already implemented or handled elsewhere. What I need is a check that the + button (imgBottomAdd) on TaskDetailActivity really works as a toggle. The existing tests cover sending files and pictures, but none of them taps + twice. If the click handler only ever sets the panel visible, a second tap would do nothing, and no current test would catch that.

I follow the style of the other jobs: open a task with the task helper, tap through click, and check the real views. After the first tap tvBottomPic must be shown. After the second tap tvBottomPic and tvBottomFile must both be hidden, so I check both entries and not just one. I use isShown rather than a raw visibility value because it also reflects the visibility of the parent, which is what the sender actually sees. I leave the test's task title distinct so it won't clash with other tests.